In ReplyActivity, the list setup still calls unclear single-letter methods (`manager.a(true)`, `swipeTarget.c(0)`). Nobody can tell what they do without digging, and they may not match the real RecyclerView API. They should use the library's named methods so the reply list behaves and reads as intended.

When `hasLayoutManager` is true, ReplyActivity calls `manager.a(true)` on a fresh LinearLayoutManager. In the refresh callback, when `comments` is non-empty, it calls `swipeTarget.c(0)`. These names say nothing. From context, the first is meant to stack items from the end, and the second is meant to scroll the list back to position 0 after a refresh. The comment "Only called when the list is non-empty" fits a scroll-to-position call. Sibling screens use the same pattern and get the same treatment: the manager flag becomes `setStackFromEnd(true)`, the scroll listener becomes `addOnScrollListener`, and the xUtils calls become `setBodyContent`, `setConnectTimeout` and `post`.

For this file I use `setStackFromEnd(true)` and `smoothScrollToPosition(0)`. I pick the smooth variant over `scrollToPosition` because I read the intent as a visible return to the top after refresh. That choice probably still needs a check. The conditions around both calls stay as they are. A test should check that a second layout pass sets stack-from-end, and that a refresh with comments scrolls to position 0 while an empty list never triggers the scroll. The rest of the class likely needs a scan for other single-letter calls.